The same scroll-through-a-list helper is copied word for word into several test classes (suppliers/store, reports, sale bills), and the shared test base class repeats the background-work executor setup in two places. The duplication should go, leaving one copy each, so the tests are easier to maintain and can't drift apart. Test behaviour must stay the same.

Each of SuppliersAndStoreTest, ReportsTest and SaleBillsTest has its own private static scrollThrough. It measures the RecyclerView at 1080 by 300, lays it out, then scrolls 60 pixels at a time for 80 steps, down for the first 39 and back up after. At each step it hands every visible child and its adapter position to a BiConsumer. The three copies are identical, and any fix to one would have to be made three times. All three classes extend AppTestCase, so I move a single protected static copy there and delete the private ones, along with each class's BiConsumer import, which probably has no other use in these files. The View and RecyclerView imports in the test classes may still be used elsewhere, so I leave them.

While I'm in AppTestCase: resetBackendAndPreferences and holdBackgroundWork build the same TaskExecutor. The only difference is what executeOnDiskIO does: run the task at once, or add it to a list. I pull that into one private helper that takes a Consumer<Runnable>, passing Runnable::run from the reset and held::add from holdBackgroundWork. Main-thread posting and isMainThread stay as they are. No new tests are needed. The existing suites should pass unchanged, which shows the behaviour is the same.